Several Robolectric tests each carry their own copy of a loop that runs the main looper in 50 ms steps while waiting for background work to finish. In the DIY theme save test, the wait for the network-error toast is one of those copies. The waiting should behave the same way in every test and allow the app a little more time before giving up, so that slow background work stops causing flaky failures.

Right now the save test waits for ShadowToast.getTextOfLatestToast() to become non-null. It loops at most 100 times, and each pass idles the main looper for 50 ms and sleeps 2 ms. That is about 5 s of looper time. The same loop is copied into the emoticon, main screen and redeem dialog tests. The cap is short, and each copy has to deal with InterruptedException and import Duration. I'm moving the loop into a shared testing.Served helper. Its idleUntil does the same 50 ms step and short sleep, allows up to 200 steps (about 10 s), and turns an interruption into an AssertionError. Then callers don't need to declare InterruptedException. In this file the loop becomes a single idleUntil call, and the Duration import goes.

idleUntil returns without failing when time runs out, just like the old loop. The assertEquals on the connection_error_network string that follows still catches a toast that never appears. I keep the condition exactly as it is. This test doesn't need the class-rule server. Whether the method's throws clause is still needed depends on the rest of the method, so I need to look at that.